The contract for the "mine" chat screen uses misleading names. The profile load is called loadMyChats, and the background-image upload is called searchMyChats, with its callback onSearchResult. The names and doc comments should say what these calls actually do, so readers and implementers are not misled.

In ChatMineContract, the presenter has two methods. loadMyChats(int userId) fetches the user's profile through getChatUserInfo2, and the view gets that back through onMyInfoLoaded with a ShareOption. searchMyChats(String keyword) actually calls updateUserInfo2 to set the background image. On success it hands the same string back to onSearchResult, and ChatHomeMineFragment uses that string to update the shown user info. I'm renaming these to loadMyInfo, updateBackgroundImage and onBackgroundImageUpdated, and fixing their Chinese doc comments to match. I'm keeping the signatures as they are, so the view still gets back the string it sent. The interface comment also claims that onMyChatsEmpty signals an empty post list, but ChatMinePresenter never calls it, so the comment should say that instead.

Because these are abstract methods, every caller must change at the same time. ChatMinePresenter's overrides and the fragment's three uses of these names (the loadMyChats and searchMyChats calls and the onSearchResult override) all have to be renamed, or the build fails. I still need to search for any other implementers of these names. I'm making similar renames in the other contracts in this same pass. A compile is the main check here. A test could confirm that the fragment gets onBackgroundImageUpdated with the uploaded URL.